Cancelling a homework download by its file does not stop it. When the API accepts the request and never answers, the download hangs until the client's read timeout instead of failing right away. Callers need a download they can reliably stop when the user cancels or leaves.

Today `LPWebServer.download` always runs the call with `executeSync(file)`, treating the file as the download's tag. Callers cannot choose the tag, and `cancelCalls(tag)` is only documented to work if they pass that same file back. Yet a student's `cancelDownloadHomework(file)` leaves the request waiting on a silent server. The cause is probably that the tag the call is registered under does not match what `cancelCalls` is given. I still need to check how `newDownloadCall` (which gets `null` in its third argument) and `executeSync` record tags. Rather than keep relying on that implicit file-equals-tag rule, I'll have `download` take an explicit `tag` and pass it to `executeSync`. That makes cancelling work the same way for uploads, calls and downloads, and I'll drop the file remark from the `cancelCalls` comment.

Every caller of `download` has to change. The doc list view model should pass the file as the tag, so `cancelDownloadHomework(file)` keeps its meaning. The test should hold a request open on a local socket that never answers, cancel by the file, and assert that `onFailure` arrives well before the 10 s read timeout.